Removing an entitlement from all users only affects the first page of up to 1000 users, so anyone past that page keeps the entitlement. Separately, the org-unit lookup in the same class builds its DAO without a connection and cannot work. Both paths should cover everything they are meant to.

The user lookup for an entitlement makes one call to dao.findUser with the paging object p and returns the result. That yields one page of at most 1000 users, so removeEntitlementToAllUsers never sees the rest. I'll loop instead. On each pass I fetch a page, add it to a single BeanList, and take the paging state back from page.getPaging(). I read hasMorePage() before calling incrementPage(), and the loop continues on that saved flag. A do/while suits this, because the first page is always needed even when it is the only one. An edge case: if findUser can return a page without paging info, getPaging() could be null, and that still needs a look. A test should seed more than 1000 users holding one entitlement and check that every one is returned and then removed.

In the org-unit method, OrgUnitDAO is created but never given the connection through setDAO(sql), unlike the other DAOs here. I'll add that call so it can query like the rest.